LayerListSettings looks up the theme's imgly_background_color attribute and its fallback color through the R2 class. The layer list's background should be resolved through the regular R resource class, which is the one these lookups are meant to use. The result must not change: the theme's color, or the library color when the theme has none.

Today the background color is computed from the theme ID taken from UiConfigTheme. obtainStyledAttributes is called on the app context with R2.attr.imgly_background_color. When the theme does not define that attribute, getColor falls back to IMGLY.getAppResource().getColor(R2.color.imgly_background_color). The styled attributes are then recycled and the color is passed to setBackgroundRGBColor. The problem is the class being referenced: these lookups should use R, the runtime resource class, and not R2. Why the R2 class exists is unclear to me.

The fix is to change the import to ly.img.android.R and reference R.attr and R.color in both spots. The flow and the fallback stay the same. Other files that still import R2 probably need the same switch, and I'll have to check for them. A test should apply a theme with the attribute and one without it, and confirm that the theme color and the library fallback color are picked respectively.